In the recordings list, the action that looks up a single recording by its _id builds its content URI with the grinding-files authority helper rather than the recordings one. The lookup should resolve against the recordings provider, so the item the user acts on is actually found and its details loaded.

Inside the item action in RecordingsAdapter, I build a where clause on _id and then form the query URI by passing RecordingsAuthority.getRecordingsAuthority(context) into GrindingFilesAuthority.authorityUri. The authority string comes from the recordings side, but the URI shape comes from the grinding-files helper. That mismatch probably sends the query to the wrong path or table. The cursor then comes back null or empty, moveToFirst fails, and the action silently does nothing.

The fix is to call RecordingsAuthority.authorityUri with the same authority, so both the URI shape and the authority come from one class. I'd rather do that than keep GrindingFilesAuthority and tune its inputs. Once the switch is made, that import is unused and goes away. I still need to confirm that RecordingsAuthority exposes an authorityUri taking the authority string. A useful test queries a known recording _id through this path and checks that the cursor is non-null and positioned on that row.